The Utils class, and a few neighbouring classes such as CorpLog and CorpPicExhibitionView, are cluttered with casts that add nothing. Bare null arguments are cast to String, String[] or Object, file.length() is cast to double before it is divided by a double literal, and a list element is cast to String when it already has that type. The casts make ordinary calls hard to read and suggest a need for them that doesn't exist. The goal is cleaner code with exactly the same behaviour: the same overloads resolved, the same arithmetic results, and no new compiler warnings.

Right now the code passes literal nulls with explicit casts. ClipData.newPlainText receives (CharSequence) null. Reflective invoke receives (Object) null as the receiver of a static getInstance. mimeTypeOfExtension receives (String) null, and getDataColumn receives (String) null and (String[]) null for its selection arguments. getFileSize also casts file.length() to double before dividing by 1024.0d. None of these casts changes what gets called or computed. A cast on null only matters when two overloads both accept null and the call would otherwise be ambiguous, and each of these targets takes a single reference type at that position.

My plan is to drop the casts and leave everything else alone. For the arithmetic, a long divided by a double literal is already promoted to double, so removing the cast gives the same value. The one spot that needs care is Method.invoke(null, new Object[0]). invoke is varargs with a separate Object receiver, and because an explicit Object[] is passed, a bare null binds to the receiver the same way it does today. I'm leaving the accessFunc calls that pass (Object) null as they are, since that parameter probably sits next to a varargs-style Object[] and I haven't checked its overloads. For mimeTypeOfExtension and getDataColumn I still need to confirm there is only one overload of each, so the bare null stays unambiguous.

The other files get the same treatment. In CorpLog, appendLog(tag, null) only compiles cleanly if appendLog has no competing two-argument overload, so that needs a look. In CorpPicExhibitionView the String cast on getDescriptions().get(...) can only go if getDescriptions() returns a List<String>. If it returns a raw List, removing the cast would break the build, so I have to check the declared type.

There is no runtime behaviour to pin down, so success means the project compiles with no new ambiguity errors or unchecked warnings. Existing tests for getPath, getMimeType and getFileSize should still pass. If I want a focused check, a getFileSize test on a known file should return exactly length / 1024.0.